Some local variables and parameters in the advertisement helper class have names that say nothing about what they hold. The reward amount is called `num`, the banner container is `top`, the interstitial ad name passed into `showEnterfullAdv` and `_showEnterfullAdv` is `temp`, and the ad size is `as`. Anyone reading the JNI callbacks or the banner setup has to trace each value back to find out what it means. These values should carry descriptive names so the code reads plainly. Behaviour, public method signatures and the values handed to native code must stay exactly as they are.

I am looking at a handful of spots in AdvertisementFactory where the names hide what the values are. In the rewarded-video callback, `item.getAmount()` goes into `num` and is passed to `RewardedVideoComplete` on the GL thread. `getBannerAdView` builds a BannerAdsContainer called `top`, even though nothing about it is tied to a top position; it gets the group name "ADMOB_BANNER" and is returned. `showEnterfullAdv` and the static `_showEnterfullAdv` take a `temp` string that ends up in `EnterAdvShowCompelete`, so it is really the name of the ad being shown. `getAdSizeHeightInPixel` keeps a full-width, auto-height AdSize in `as`.

My plan is a rename only: `num` becomes `amount` to match `getAmount()`, `top` becomes `banner`, `temp` becomes `advName` in both the instance and static methods, and `as` becomes `adSize`. I am leaving the method names themselves alone, including the misspelled `EnterAdvShowCompelete` and `showEnterfullAdv`. The static `_`-prefixed methods are probably called from native code by name, and the native callbacks have to match declarations on the C++ side. Fixing those names would mean changes outside this file, so that belongs in a separate task.

Java parameter names are not part of a method's JNI signature, so renaming `temp` does not touch the native boundary. The variables captured by the anonymous Runnables are `final` locals or parameters, and they must stay `final` after the rename, because the inner classes read them. Each new name has to be applied consistently inside its Runnable: `amount` in the GL-thread callback, and `advName` both in the `runOnUiThread` body and in the nested `runOnGLThread` body. I also need to check that none of the new names shadows a field used in the same scope, such as a field called `banner` or `adSize`. That still needs a look across the rest of the class. In `getAdSizeHeightInPixel`, the logging line and the return both switch to `adSize`, and `getHeightInPixels` is still called twice as before.

Nothing else should need to change, since these names are local to their methods. A compile is the main check. A quick manual run that triggers a rewarded video and an interstitial should confirm that the native callbacks still receive the same type, amount and ad name. It should also confirm that the banner view and the pixel height are unchanged.